In the coupon list screen, pagination breaks the display. When a later page of accounts or transactions comes back empty, the screen hides the rows already loaded and shows the "empty" message, even though the user has items. The empty state should appear only when there is truly nothing to show. Earlier pages must stay visible when a further page has no results.

Right now both loading callbacks decide on the empty state from the batch that just arrived. The accounts path checks `accounts.isEmpty()`, and the transactions path checks `transactions.isEmpty()`. A comment says this is on purpose, so that an empty later page also shows the empty layout. That is exactly the bug: once the scroll listener fetches past the last page and gets nothing back, `recyclerView` is set to GONE and `layoutEmpty` becomes visible over data the user was just reading. The decision has to be based on everything shown so far, not on the latest page.

For accounts I can ask the adapter directly with `adapter.itemCount == 0` after `addAccounts`, and I will rewrite the comment to match. For transactions I'm less sure `itemCount` reflects only transaction rows. The adapter may add other rows such as headers, so I'll probably keep a running count of transactions delivered and check it for zero. That count must go back to zero wherever a new `CouponAdapter` is created, alongside the adapter, or a reload would carry over a stale total. I still need to check whether the adapter is rebuilt anywhere else. A test should cover three cases: a first page that is empty shows the empty layout, a non-empty page followed by an empty page keeps the list visible, and after the adapter is reset an empty first page again shows the empty layout.